In HomeStateExecute, the popup setup copies reportTime, jumpTitle and jumpAction from param into snake_case and lowercase locals, then uses each one only once. This adds noise and naming that doesn't match the rest of the Kotlin code. Tidy it without changing behaviour.

Right now the execute method copies param.reportTime, param.jumpTitle and param.jumpAction into three locals: report_time, jumptitle and jumpaction. Each local is read exactly once, when the matching property on popWindow is set just before showAtLocation. Nothing else touches them in between. The window-alpha code and the popup construction that run between the copy and the use do not reassign param. So the temporaries add nothing, and their names don't follow the camelCase used elsewhere. I'll drop the locals and assign straight from param at the point of use.

I could rename the locals to camelCase instead, but a single-use alias of a property is just indirection. Reading param directly makes clear where each value comes from. Reading the values slightly later matters only if param were mutated in between, and the intervening code doesn't do that. No other file needs to change. A test only needs to confirm that popWindow gets the same reportTime, jumpTitle and jumpAction values as before.